The bookshelf store in app.billing does not compile. It refers to the recommended-book type as a single flat name, PReco$RecommendBooks, but that type is reached as RecommendBooks nested inside PReco. It also imports ErrorCodes and Logger from packages where they no longer resolve. The neighbouring recommend-book store and the fragments that use these stores have the same problem. I want the bookshelf store to build against the current model and utility packages. Adding, checking, sorting, updating and removing shelf books must behave exactly as they do now, including with collections already saved on disk.

The store keeps the user's shelf as one serialized list under the "collection" key in a DiskCache opened on ErrorCodes.COLLECTION_PATH. addBook rejects duplicates by _id and appends. loadBooks casts whatever getAsObject returns to an ArrayList and gives back null on a miss or on any exception. getSortedBooks sorts with BookshelfComparator, which puts isTop books first and then orders by updated. containsBook, removeBooks and updateReadProgress all reload the full list, then walk it. None of that logic is wrong. The file simply does not build.

The cause is how the type and two utilities are named. Every signature, local, loop variable and cast uses PReco$RecommendBooks as if it were a top-level class in com.dranotia.foreader.data.bookshelf. A dollar sign is legal in a Java identifier, so the compiler looks for a class with exactly that name, and there isn't one. The usable type is the nested class RecommendBooks inside PReco. Separately, ErrorCodes is imported from constants, and in this codebase it is probably now in common. The read-history fragment is also switching its ErrorCodes import to common.ErrorCodes. Logger is imported from utils but probably lives in util. I still need to confirm that package exists and holds Logger. The other imports, ActivityUtils, DiskCache and FileUtils, stay in utils.

I'll import PReco and write PReco.RecommendBooks everywhere the type appears. One alternative is to import the nested class directly and keep the short name RecommendBooks. The sibling files being updated alongside this one use the qualified PReco.RecommendBooks form, though, and one consistent spelling across the billing stores and the fragments is easier to grep. Another alternative is to add a flat wrapper type with the dollar name, but that would add a second type that has to be kept in step with the real one. It would also break the cast in loadBooks if the two ever diverged.

The edge case I care most about is data already on disk. If the stored objects were always instances of the nested class, their runtime binary name is PReco$RecommendBooks anyway. In that case the cached list probably deserializes and casts exactly as before, and nothing about the storage format changes. That holds only if the nested class's serialVersionUID and fields are untouched, and I should confirm that. The rest stays as it is: the null-on-failure contract of loadBooks, the _id-only duplicate check, equalsIgnoreCase in updateReadProgress, and the raw Comparator with its casts.

This cannot be done in one file. RecommendBookStore has the same PReco$RecommendBooks and constants.ErrorCodes imports and types. ReadHistoryFragment and EditLabFragment consume these lists and need the same spelling, and EditLabFragment uses the type as a generic argument of HippoRVFragment. Those fragments are also adjusting their injection and view-setup overrides, and that is separate work. I also need to search for any remaining uses of PReco$RecommendBooks, constants.ErrorCodes or utils.Logger across the project. A single leftover will keep the build failing.

The first check is that the module compiles. Beyond that, a test should add two books with distinct _id values and confirm a repeated _id is rejected. It should check that containsBook finds them, and that getSortedBooks puts an isTop book ahead of non-top ones. It should also confirm that updateReadProgress changes lastReadChapter and updated for the matching id. Finally, a list written with saveBooks should come back through loadBooks as PReco.RecommendBooks without a ClassCastException.